The language-selection code in the speak-and-translate screen uses names that mislead. The two helpers that store a chosen language's position, name and code are called "adaptors", but they have nothing to do with spinner adapters. The swap routine keeps one position in a variable named after the action rather than the language it holds. The spinner listeners hold a boolean called "selectedText". Anyone reading or changing the swap or fallback logic has to decode these names first. The names should say what each piece holds or does, and behaviour should stay exactly as it is today.

Today each spinner's onItemSelected listener in SpeakTranslateActivity recolours child 0 of the parent when the parent has children. It then calls rightAdaptor(position) or leftAdaptor(position). Those functions write the position to SharedPreferenceData and set the stored positions, names and codes. When nothing is selected on the left spinner, leftAdaptor(4) is called as the fallback. The right spinner's onNothingSelected keeps its last values. swapSelection copies lastInputLanguagePosition into swapSelection1 and lastOutputLanguagePosition into secondLanguage. It sets both spinners crosswise and then calls rightAdaptor and leftAdaptor directly, so the swap takes effect at once.

The problem is naming only. "Adaptor" suggests a spinner adapter, when the functions really select a language for one side. "swapSelection1" sits next to "secondLanguage" and reads as a different kind of thing. "selectedText" is a Boolean that checks childCount > 0, not text. I'll rename these to selectRightLanguage and selectLeftLanguage, firstLanguage, and hasSelectedView. I'm choosing to rename rather than restructure, for example by merging the two listeners or pulling out a shared swap helper. A pure rename keeps the change easy to review, and it cannot shift the order of preference writes, which the swap depends on.

That order is the main thing to preserve. The comment in swapSelection says both positions must be captured before either spinner changes, because the right-side call overwrites lastOutputLanguagePosition. The reads into locals stay first. Right still runs before left, and the fallback index 4 stays the same. I'll update the comments that mention "rightAdaptor" and "the adaptors" so they name the new functions and don't go stale. The Child 0 cast comment about spinner_item needing a TextView root stays as it is.

The same helper names appear in TextTranslatorActivity. That includes its listeners, its onNothingSelected fallback, its swapSelection, and the KDoc on setDataFromDataBase and swapSelection that refers to those helpers. I'll rename them there too so the two screens read the same way. PhraseBookFragment has similarly opaque locals: inputI/outputI in the reverse handler and data2 for the category list. I'll give those descriptive names as well. The functions are private, so no callers outside each file should break. I should still search the project for any remaining references to the old names and any comments that mention them.

Since behaviour must not change, a test should pin down the swap. With input position 15 and output 17, swapping should leave left at 17 and right at 15, and both values should be persisted under the same preference keys as before. It should also check that a nothing-selected event on the left spinner stores position 4, and that the right spinner keeps its previous values in that case.